In the shop search screen, every results request uses a fixed sort value of 4 no matter what sort the user has chosen. Also, a new search from the keyboard carries over the previous page offset. Searches should honour the chosen sort and start from the first page.

Right now `serach()` calls `getSerachGoodInfo` with the token, `shopid`, the text in `shopSerachView`, a hard-coded 4, `position`, and 10. The `sort` field therefore has no effect on the request. When the keyboard's search action fires, the IME listener calls `serach()` directly, so `position` keeps whatever value earlier paging left it at. A new query can then open partway through the results.

I'll pass `sort` through but treat 0 as "nothing chosen" and fall back to 4 in that case. That keeps the current default ordering for a fresh screen and avoids assigning a default at the field declaration, where other code may probably reset it to 0. In the IME branch I'll reset `position` to 0 just before `serach()`. The load-more path still needs a look to confirm it increments `position` on its own and does not depend on this branch. Tests should check that a keyboard search sends position 0, that an unset sort sends 4, and that a chosen sort is sent as-is.